Nothing checks what happens when a friend request arrives from someone who has not filled in their birthday, so the message carries empty birth year, month and day. Such a request should still be saved as a normal pending request that keeps its opcode and scene and shows as unread. Without this, a parsing regression could silently drop or corrupt these requests.

Incoming friend requests reach `FriendRequestManager` through `onAddMsg` as an `AddMsg` of type 37, with the sender's details packed as attributes of a `msg` XML element. Existing tests exercise requests end to end through `ImServerSession`, where the sender is a real signed-up account. That path probably never produces empty `birthyear`, `birthmonth` and `birthday` attributes. Empty numeric attributes are the likely weak spot: if they are converted to numbers without a guard, an exception or early return could leave the request unstored. The opcode and scene sit in the same attribute list, so they could also be lost. I still need to look at how the parser treats blank values.

I will only add a test here, not change production code. Rather than involving a second account, I will sign up one session, build an `AddMsg` by hand with type 37 and the XML text, and feed it straight to `onAddMsg`. That puts the exact attribute values under my control. I will then fetch the result with `getRequestFriendByUser("dora")`. The test should check that the stored record has opcode 2 and scene 0, compared as boxed `Integer` values because those getters appear to return objects, and that `getUnRead()` is true. The test also needs an import for `AddMsg`.